Several new screens built on BaseFragment override an orientation-change hook named onOrientationChanged2 and a setUp step for preparing the screen before its presenter exists. BaseFragment offers neither, so those overrides have nothing to override. The base class should provide both as optional, do-nothing-by-default hooks.

Today onOrientationChanged in BaseFragment only writes a debug log. There is no separate hook for screens that use the onOrientationChanged2 name, and no setUp at all. I'll have onOrientationChanged log and then call a new open, empty onOrientationChanged2. Screens then get the log for free without having to call super. I'm not asking them to override onOrientationChanged itself. One edge case: a subclass that overrides onOrientationChanged and skips super also skips onOrientationChanged2. That is probably acceptable, but those overrides need a look.

setUp becomes an open, empty method next to getPresenter. Its comment says it runs in onCreate before the presenter is made. I still need to check whether BaseFragment.onCreate actually calls it in that order, and add the call there if not. A test should pin down that onOrientationChanged calls onOrientationChanged2 exactly once. It should also show that the default setUp changes nothing, so screens that don't override it behave as before.